The foreground RTT callback reads two unclearly named fields, `l` and `k_3`, on the raw response to work out round-trip time. The RTT should come from clearly named sent and received timestamps. It should also use the shared StringUtil import that the other feed task callbacks are moving to.

ForegroundRttCallback currently computes rtt as `response.raw().l - response.raw().k_3`. The comment explains it as the difference of two fields of the raw response. Only positive values get reported to Amplitude through the EventBuilder. Nobody reading it can tell which field is the send time and which is the receive time. I'll use the raw response's `receivedResponseAtMillis()` and `sentRequestAtMillis()` accessors, so the subtraction reads as received minus sent and the intent is explicit. The `rtt > 0` guard stays as it is, so a zero or negative result is still dropped rather than reported.

I'm also switching the StringUtil import from `app.common.util.text` to `util.text`, matching the sibling callbacks in `app.feed.task`. I still need to check that every StringUtil method this file calls exists in the `util.text` version. A test should feed a response with known sent and received times and confirm that the reported rtt is their difference. It should also confirm that a zero or negative difference produces no event.